The two constructors of SearchListLambda take parameters with generic names such as list, str and function1. That makes them hard to read and easy to call with arguments in the wrong order. The parameters should carry names that match the fields they fill (items, query, onClick), as other classes are being given.

Each SearchListLambda constructor stores a list, a string and a Function1 into the fields items, query and onClick. The two differ only in argument order, and the order picks variant 0 (results) or variant 1 (suggestions). With parameters named list, str and function1, a reader has to map each one to its field by type. The trailing int i is not used in either body, and its meaning is unclear, so I leave it alone rather than guess a name for it.

I rename the parameters to items, query and onClick in both constructors, so the assignments read this.items = items and so on. The argument orders and the variant values stay exactly as they are, because order is what selects the variant. The same cleanup is being applied to other classes such as FilterScreenLambda and MeditationMainScreenLambda. Renaming parameters changes no signature, so callers need no changes and there is nothing new for a test to check beyond the build compiling.